The schedule list has two problems. Sorting entries by update time can fail or behave inconsistently, especially when two entries share the same time. Schedule items the user has favorited also don't show as favorites. Both should work: newest first, and favorites marked correctly.

UpdateTimeComparator returns 1 whenever target1.updateTime is less than or equal to target2.updateTime, and -1 otherwise. For equal times, compare(a, b) and compare(b, a) both return 1, and it never returns 0. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" or give an unstable order. The intent is clearly descending by updateTime. Swapping the arguments into Integer.compare keeps that order, returns 0 for ties, and avoids the overflow that subtraction would risk. This assumes updateTime is an int, so the field's type still needs a check. A test should sort a list with duplicate times and confirm newest-first with no exception.

Separately, the schedule lookup asks FavoriteDao().getByContentId with a hardcoded type of 8. The favorites are probably stored under type 9 for schedule content, so nothing matches and entityToModel never marks favorites. I'll change it to 9. I should check the other places where favorites are saved for this screen to confirm they use 9. A test should favorite a schedule item and check that it comes back flagged.